Opening a PDF course has three problems. If the document download fails, the loading overlay stays up forever, the user gets no message, and the half-written file is probably treated as the document the next time the course opens. If the user denies the storage-read request, the document never shows, even though the file sits in the app's own storage. The countdown clock also seems to show total minutes instead of minutes within the hour once an hour or more remains. A failed download should end the loading and say so, the next open should retry, and the document should show whatever the permission answer.

Today the download loop writes the stream to the file from getPdfFile and posts DOWNLOAD_FINISH only after a complete read. The catch block only prints the stack trace, so on any network or I/O error nothing reaches the handler. The loadingLl overlay that DOWNLOAD_FINISH would hide stays visible, and the partial file stays on disk. I haven't confirmed how the open path decides whether to download, but it probably checks whether that file exists. If so, a truncated file would be handed to the PDF view later instead of being fetched again.

I want the failure to go through the same handler as success, not to touch views from the download thread. So I'll add a failure message that the catch block posts after deleting the partial file. Its handler case hides loadingLl, shows a short toast "文档下载失败", and sends SET_ITEM_CLICK to pdfListFragment.mHandler. That message probably re-enables item clicks in the list, since the list likely locks them while a document loads; I'll check that. Deleting in the catch, not at the next open, keeps the rule simple: a file on disk means a complete download. The new message also has to be removed alongside DOWNLOAD_FINISH, UPDATE and SUBMIT at teardown, so a late failure can't touch a destroyed screen.

On permissions, DOWNLOAD_FINISH checks checkMyPermission and otherwise requests the permission. onRequestPermissionsResult then shows the file only when the first grant result is PERMISSION_GRANTED, so a denial leaves a blank screen. The file is under the app's own files directory, which needs no read permission. I'll keep the request flow as it is but display the file after any answer to READ_EXTERNAL_STORAGE_REQUEST_CODE, and reword the comment to say the file shows once the request is answered. Dropping the request entirely would be the larger change, and other code may rely on it, so I'll leave that for later.

In the time formatting, second is lastTime%60, and the hour branch prints getStr(minute) unchanged. The minute value is probably the whole number of minutes, so I'll print minute%60 in that branch and leave the under-an-hour branch alone, where total minutes are what is wanted. Edge cases: exactly 3600 seconds should read 01:00:00, and 3599 should fall into the branch without hours.

Tests should cover a denied permission: build the activity, answer the last requested permission with a denial, and check that loadingLl is gone and the document shows. A download failure needs a served response that breaks off mid-body, probably from a local socket server. The test checks that the overlay hides, that the toast reads "文档下载失败", that the file no longer exists, and that the list accepts clicks again. Tests that open screens should close them afterwards so their timers don't tick into the next test. A clock check with more than an hour left would pin the minute fix.